The request and response converters in the signing converter factory are hard to read and maintain. They call a JSON mapper and an OkHttp response through unclear single-letter types and methods (`w`, `a(...)`, `k.j_2.b_2.s()`, `y()`) instead of the published Jackson and OkHttp APIs. They also find the HTTP response, whose inner headers they need, by casting the response body to one of these types. I want both converters written against the normal library APIs, with the same behaviour as now: the same mapper settings, the same header checks and the same listener calls.

Today each converter builds a mapper of an unclear type `w` and configures it through overloaded `a(...)` calls. From the arguments I can tell which Jackson operation each call is. `a(JsonSerialize.Inclusion.NON_NULL)` sets the serialization inclusion. `a(Feature, Boolean)` toggles a deserialization or parser feature. `a(value)` serializes to a string. `a(stream, typeRef)` reads a value. The response converter gets at the OkHttp `Response` by casting the `ResponseBody` to `k.j_2.b_2` and calling `s()`. It then reads the `inner_action` header with `!!` and later passes `response.y()` to `onException`, which can only be the request.

I can map the mapper side one to one onto Jackson's `ObjectMapper`:
- `setSerializationInclusion(NON_NULL)`
- `configure(...)` for FAIL_ON_UNKNOWN_PROPERTIES off, and for ACCEPT_EMPTY_STRING_AS_NULL_OBJECT and ALLOW_UNQUOTED_CONTROL_CHARS on
- `writeValueAsString` for the request path
- `readValue` over `value.byteStream()` for the response path

For the response path, the anonymous type reference becomes a `TypeReference<T>` whose `getType()` returns `returnType`, as the old override did. The result is still cast to `HiResponse<*>`, so a non-`HiResponse` return type still throws `ClassCastException`. `JsonUtils` has the same mapper calls and needs the same rewrite, so both places stay consistent. The method annotation checked in `requestBodyConverter` can be imported as `k.x.a_2` rather than fully qualified; its lookup stays the same.

The harder part is the response. A plain OkHttp `ResponseBody` has no link back to its `Response`, so the cast has no library equivalent. One option is a custom `ResponseBody` subclass that carries the response, which is what the cast suggests. But `LoggingInterceptor` already builds the final response and sets `inner_action` on it, in both the normal path and the locally answered "登录失效" path. I prefer to have the interceptor record the response it returns in a per-thread slot that the converter reads. That avoids wrapping every body in a new type. It only works if Retrofit's conversion runs on the same thread that ran the interceptor chain. For `execute()` that is clearly true. For `enqueue()` it is probably true, because parsing happens in OkHttp's callback on the dispatcher thread, but I need to confirm that in this project's call setup.

There are edge cases I need to look at, not wave away. The interceptor passes some requests straight through without recording anything, and its exception path records nothing either. In those cases the slot may be empty, and `response.header` then fails before parsing. It may also be stale, holding an earlier call's response on a reused thread, in which case the headers belong to the wrong call. The existing comment already says a missing header throws before any listener is notified, so an empty slot at least fails in the same place. A stale value is a new risk worth checking. The nullable `value` now needs `!!` before `byteStream()`.

Other things move with this. `LoggingInterceptor` must record the response at each return. It switches to `JsonUtils.toJson`, `JsonMediaType.MEDIA_TYPE` and the body's `value` field. `UrlRewriter` and `RequestInterceptor` follow the same request-body naming.

Tests should pin down the following:
- Request serialization omits null fields.
- Unknown response fields are ignored.
- An empty string binds as null.
- Raw control characters inside strings parse.
- `inner_action` is read from the response the interceptor produced.
- On a parse failure, `onException` receives that response's request before a `DataErrorException` is thrown.